On the live tab of Discover, the auto-enter countdown runs on the default animation spec. That is too short, so the room opens before the user has really seen the preview. The countdown should run a steady ten seconds, and a test should show that the preview stays up early in it.

In DiscoverScreenContent the LaunchedEffect calls progress.animateTo(1f) when the live tab is active and the state is Counting. With no animation spec it uses Compose's default, which is short and eased. So the ring fills in well under a second and the current room is entered almost at once. I'll pass a tween of 10000 ms with LinearEasing. That makes the countdown last ten seconds and fill at an even rate, which is what a countdown indicator should look like. The effect keys stay the same, so a swipe to another room still cancels the countdown and restarts it. The room is still looked up again when the animation ends.

For MainTabsTest, I'll wait until the preview's backgroundUrl is set. Then I'll idle two seconds and assert that backgroundUrl is still non-null. Entering a room stops the preview first, so a null value would mean the countdown ended early. The test after that, clicking 首页 and searching, is unchanged.